Song rows in the list are still wired to the old package locations of the song, media-entry and sort-order types, and to the old field name for the current entry's id. As a result they no longer build against the reorganized model. The rows should compile again and keep highlighting the song that is currently playing.

SwipeQueueBox imports SongWithRelations from app.db, MediaItemEntry from app.media and DateOrder from app.model. The other pieces this row works with refer to these types as app.db.entities.SongWithRelations, app.models.MediaItemEntry and app.settings.DateOrder. To decide whether the row is the current song, isSelected compares songId against currentSong.songId. The tap handler reads the same value off MediaItemEntry as current.id, so the entry's identifier is probably now called id. When there is no current song, null is still passed to the h5.i_2.a comparison, and that behaviour should stay the same.

I'm only updating the three imports and renaming the one field access. Adding an alias or an adapter would leave two names in play for the same thing. The rest of the file, the SongItems and ScreenState imports and the PlayerConnection it uses, still needs a quick check so it lines up with the types its callers pass in.

A Robolectric row test should check two things: after tapping a row, the playing row reports itself as selected, and with no current media no row is marked.